The hiking time admin screen no longer lines up with its model. The screen still reads a submitting flag, two generic text fields and an error message, and calls a generic submit. The model now exposes the two entries as hours and minutes, a saving flag, a display text flow and a dedicated save call. The screen needs to bind to the model as it is now, so the admin flow for editing an exit's hiking time builds and works again.

Right now HikingTimeAdmin remembers a HikingTimeAdminModel built from exitId and reads model.isSubmitting, model.firstText and model.secondText. Both text fields write straight back into those state flows. The Save button launches model.submit() and then backNavigate(), and the message line under the fields collects model.errorMessage with an empty initial value. The model's surface has moved to isSaving, hours, minutes, displayFlow and saveHikingTimeValue(), which matches the naming on the neighbouring HeightMslAdmin screen with its saveHeightMslValue(). So I only need to rebind the screen.

I'll keep the local names submitting, firstText and secondText and the "First time" / "Second time" labels as they are. That keeps the change to a rename of the bindings and changes nothing the user sees. Renaming the labels to hours and minutes is tempting, but that's a wording decision and can be made separately. The save ordering stays the same: saveHikingTimeValue() still suspends inside the launched coroutine, so backNavigate() runs only after it returns, and if it throws the screen stays open. I'll update the comment to use the new name. The comment about the empty initial string should name displayFlow, since that keeps the line's height reserved before the first emission.

I still need to check that displayFlow is a Flow<String> and that isSaving has the same type the spinner code expects. Nothing changes in behaviour, so a test should confirm that typing in each field updates hours and minutes, and that the message line shows what displayFlow emits. It should also confirm that save navigates back only after saveHikingTimeValue() finishes.